The tactical line painters override inconsistent hook names for custom drawing: paintSegments in some, paintPolylineSegments or paintPolyline in others. The symbol for 2X213B draws with a stroke other than the one its line uses. Custom drawing should go through a single uniform hook, and the symbol should be drawn with the same line stroke as the line.

Right now 2X213B's drawSymbol sets symbolStroke before drawing the horizontal line and the slanted line. Its custom label-anchor drawing sits in an override of paintSegments. Related painters override paintSegments, paintPolylineSegments, paintPolyline or paint, depending on the base class. That makes the extension point hard to reason about, and the base painters probably now funnel through one paintPoints hook. If 2X213B keeps overriding paintSegments, its drawing would probably no longer be reached, or would be reached twice.

I'll rename the override to paintPoints with the same signature and throws clause, as the sibling painters such as 2X234 are being changed. I'm not adding a shim that forwards the old name to the new one, because that would keep the duplicate naming alive. I'll also switch the stroke to lineStroke so the symbol matches the line weight. 2X234 is dropping decorationStroke the same way.

I still need to check that symbolStroke has no remaining users, and that the base class actually calls paintPoints. A test should render 2X213B and confirm that the label-anchor drawing happens exactly once and that drawSymbol uses lineStroke.